The app sends all its calls to the clinic portal over plain HTTP. That covers the news feed, the menus, the forms and the user details it submits. These calls should go over HTTPS only, so that pet owners' data is not sent in the clear. The app should still load its content on first run once this switch is made. The test suite should prove that no portal data depends on plain HTTP.

Today `pointAt` in the test base sets only `http.proxyHost` and `http.proxyPort`. Every app request goes to whatever local server the test names, and the request's host does not matter. Once the portal URLs in `LibMainActivity` become https, that routing no longer catches anything, because HTTPS traffic looks at the `https.*` properties instead. So `pointAt` has to set both schemes to the same port. It also has to be able to carry a CONNECT tunnel, which a bare `HttpServer` cannot do. The tests that start their own held or broken `HttpServer` instead of the shared portal should therefore not point the app straight at that server. I'll put a proxy from `PortalServer.proxy(0, port)` in front of it and point the app at the proxy's local port. I'll close the proxy in the same `finally` that stops the server, before `pointAt(portal.port())` restores the default.

The shared portal presumably needs the same kind of proxying, and the app's TLS trust in tests probably needs handling too. Both still need a look. The test to add points `http.proxyPort` at a freshly closed socket. It then checks that startup still shows the expected news text. That proves nothing the app needs comes over plain HTTP.